The chat list can't be limited to a chosen set of a group's chats. Other screens, such as a form's submissions or a search result, need the list to show exactly the chats whose form answer ids they pass, oldest first. If they pass an empty set, the screen should empty instead of keeping stale items. That way the same list view can present filtered results.

ChatListPresenter keeps mModelChatList and already runs its loads on mSingleChatDbThreadPool. Each load computes a DiffUtil result against getView().getCurrentChatList() and hands it to showResults on the UI scheduler. What's missing is a way to replace the list wholesale with a given set of chats. I'll add an overload of getModelChatList that takes an ArrayList<UUID> of answer ids. It queries ORMQueries.getChatByIds for getGroupId() with an empty exclusion list and 0 as the last argument. I'm not sure what 0 means there; another caller passes -1, so that value still needs checking. The query comes back newest first, so I reverse it to get oldest first.

I'll clear and refill mModelChatList inside the callable on the single DB thread, matching the existing pattern. It could be argued that mutating state off the UI thread is fragile. Following the existing pattern keeps ordering consistent with other loads. An empty id list should give an empty result, and the view should be cleared rather than ignored. Errors are just printed, like the neighbouring loads. A test should pin down three things: the oldest-first order, that the list is fully replaced rather than appended to, and that an empty input empties the view.